Login on this screen misbehaves in three ways. If computing the request hash fails, the failure message shows, but the login request is still sent anyway. If the server answers successfully with an empty body, the app crashes instead of failing quietly. When the login-failure handler builds a specific message for the user, it displays a different, generic text. The wanted behaviour is that a hash failure stops the attempt, an empty body does not crash, and users see the message that was chosen for them.

Right now, the catch around the hash computation re-enables the button and calls failToLoginHash(epochErrorMsg). Execution then falls through into the rdoLogin branch and builds the API call with a hashedTime_http that was never set up properly. The fix is to return from the catch, because the failure path has already restored the UI. I am not restructuring the try block, since that would be a larger change than needed. MainActivity and MainRenewalFragment have the same fall-through after their hash catches, and they get the same early return. In both onResponse handlers, login comes from response.body(). Retrofit can give null here even when the response is successful. The first access, login.getSkypassTier(), runs before the existing login != null checks, so an empty body throws. Adding the null check to that line makes it consistent with the later checks. A null body then just does nothing, which matches the existing behaviour for that case.

In the failure-message method, msg is picked (for example from langpack "unauthorized-skypass-login-label"), but the text view is set to hashErrorMsg, so the chosen msg is never used. Setting msg on the view fixes that. Tests should check three things. A hash exception must not trigger getStringScalarById. A successful response with a null body must not crash, on both the user-id and Skypass-number paths. An unauthorized case must show the langpack label text.